The sort-category loader still parses the server reply into its own private response and item classes, while the other loaders now share common models. I want it to read the same answer through the shared models, so the duplicate definitions can go and all loaders agree on one format.

Today SortApiCallback takes the JSON string, parses it with the request's Gson into ResponseModels.SortResponse, and, when the response code is exactly 1, walks the info list as ResponseModels.StyleItem entries. Each entry becomes an ISortApi whose name is the item's name, and the English name repeats that name. The style and filter callbacks are moving to the shared InfoResponse and InfoItem, and SortApiCallback2 already parses into DataResponse. Keeping the ResponseModels types alive for this one callback would leave two parallel descriptions of the same JSON.

So I parse into DataResponse and iterate InfoItem. I keep the request's Gson and the code check, the ISortApi mapping and the repeated English name unchanged. The unchecked cast of getInfo() stays. How a null info list is handled still needs a look. A test should feed a code-1 reply and check the names, then feed a reply with another code and check that nothing is delivered.